In the showroom manager screen, entering delete mode keeps the normal bottom bar visible along with the delete bar. After confirming a delete, the delete bar and the classify tab's checkboxes stay on screen. Delete mode should show only the delete bar and should close fully once deletion is confirmed.

When the user enters delete mode, the code shows ll_bottom_delete, switches ShowRoomClassifyFgt into edit mode when the classify page is current, and then also makes ll_bottom visible. The regular bottom bar therefore sits alongside the delete bar, and its actions stay reachable while items are being selected. I set ll_bottom to GONE there so only the delete controls are shown. The branch for the other page is not fully in view, so I still need to check that it shows the same way afterwards.

In the confirm() callback, isShowDelete is cleared but the UI is not reset to match. I hide ll_bottom_delete right after clearing the flag. On the classify page I call changeEditMode(false) before collecting the checked ids. I am assuming, and need to verify, that leaving edit mode keeps the checked state those ids come from. The existing comment says no request is sent when nothing is checked. I also have to decide whether ll_bottom comes back on exit, and where. A test should pin down that only the delete bar shows in delete mode and that confirm leaves no delete bar and no edit mode behind.